BatchHandler.handleBatch declares its signature with the opaque types t2_2, l_2 and m_2. Readers and Kotlin callers can't tell what the callback and continuation return, or which arguments may be null. The signature should state these plainly with the standard Kotlin and JetBrains types.

Right now handleBatch is annotated with m_2 on the method and l_2 on each parameter. Its Function3 callback and its Continuation are both typed with t2_2. These names are unclear, but from how they are used they are probably Kotlin's Unit and the JetBrains NotNull/Nullable annotations. The Java-declared suspend shape makes this likely: a nullable Object return, with a Continuation as the last parameter. The sibling handlers BulkHandler and RequestHandler, and the Flow-returning repositories, are getting the same cleanup. So I'll use the real types here too rather than aliasing or wrapping them: kotlin.Unit, NotNull and Nullable.

This changes only imports, annotation names and the t2_2 type arguments. The method name, the parameter order and the generic variance (? super) stay exactly as they are, so implementations and Kotlin callers should not break. The one thing I still need to check is that nothing else in the project still imports ge0.t2_2 or pi0.l_2 through this interface. A compile of its implementors, plus a Kotlin call site that sees the callback as (ArrayList<RecordingInfo>, ResponseStatus, RequestType) -> Unit, would pin that down.